The documents click handler has fallen out of step with the screens and helpers it drives. Proof-of-account, term deposit certificate and documents menu view models, the certificate data, the list-model classes and the intent and extras helpers have all been reworked, and the handler still refers to their old members and types. It needs to work against the current APIs while keeping today's click behaviour. Certificate rows should be named from the account number and document date and show the short date format. Otherwise, tapping a document opens nothing or the screen breaks.

The handler switches on a target kind. Kind 0 is the proof-of-account activity. It reads the tapped cell from the view model's cell list, ignores anything that isn't a `ProofOfAccountCellModel`, sends an "ProofofAccount:OpenPDF" event with source and account type, and launches the PDF open in `viewModelScope`. Kind 1 is the term deposit certificates fragment. It maps a row position to a certificate group across a block of top groups followed by sections, builds flexi list models for each certificate, and publishes an intent for a wrapper activity hosting `DocumentListFragment`. Anything else goes to the documents menu fragment's view model.

Nearly every member it touches has moved. On the activity's view model the list is now `items`, and the logger is `eventLoggerProvider`, which is the same name the activity itself now uses for tracking. Opening the PDF is no longer a view model method, so I run `ItemClickedAction(viewModel, model)` inside the same `viewModelScope.launch`. That keeps the cancellation the comment describes. The certificate groups now live on `sessionProvider.termDepositCertificateAccounts`, with `individualCertificates` and `nonPersonal` in place of `topGroups` and `sections`. The title comes from `accountTitleFor`, and the menu fragment exposes `viewLogic.openMenuItem` rather than a view model click method.

I won't restructure the position arithmetic. Row 0 sits before the top groups, the index is position minus one, and past the top groups a header offset applies. That offset is 0 when there are no top groups, otherwise their count plus one. Each section then costs a header decrement before its groups. Only the collection names change, so the existing walk should give the same group for the same row. The `position >= 0 && groups != null` guard stays, and so does the assumption that a group has at least one certificate, because the title reads index 0.

The list-model fields need care. Background becomes `backgroundDrawableRes` and the data becomes `payload`. The text colour lands on `subtitleSize` and the PDF icon on `style.count`. Those two names are unclear for what they carry, so I'll check the model to confirm the right fields before relying on them. The document link still picks "/v2" when `DOCUMENTS_API_ENABLED` is on and otherwise the base URL plus "/api". Now it reads from `launchDarklyProvider`, `configurationProvider.mibUrl` and `links.content.href`. The name is "accountNumber-documentDate" and the subtitle uses `DateFormats.shortDate` on `documentDateAsDate`.

Intent construction moves to the current helpers. `androidFrameworkClassFactory.newIntentForClass` takes the app, `ExtrasBundle<Any>(intent, intentFactory).setClassExtra` picks the fragment, and `CellModelArgs` carries the title and `setItems`. The zensa-zo list fragment already builds its intent with `ExtrasBundle<Any>` and `CellModelArgs` too, though it creates the `Intent` directly and passes different constructor arguments. The result goes to `startTermDepositCertificateActivity`, so whatever observes it in the certificates fragment probably needs its observer updated to match. The imports swap `FragmentIntentBuilder` for `CellModelArgs` and `ItemClickedAction`.

A test should pin the row-to-group mapping: a top group at row 1, and section groups with and without top groups present. Non-proof-of-account cells and negative or pre-load positions must do nothing. The published intent should carry the title, the certificate models and the class extra. The payload URL should follow the flag both ways, and the display name should follow the new format. The analytics event should still be sent with its parameters, and the open action should run for proof-of-account cells.